The click handler for each example request card in the example requests item has a name, requestExampleCallBack, that reads awkwardly and doesn't match the usual on-event naming in Compose. Rename it so the code reads as the card's click action. Behaviour should stay exactly as it is.

Inside ExampleRequestsItem, each example request gets a lambda remembered against the request. That lambda maps the displayed example to the title actually requested. The first matching substring wins, and the match is case-sensitive. The lambda is then passed as onClick to AdaptiveFocusableCard. The only problem is its name. "requestExampleCallBack" mixes a verb-noun order with an oddly capitalised "CallBack", and it hides that this is simply the card's click handler. Calling it onExampleClick follows the Compose convention for event lambdas and matches the onClick parameter it feeds. This fits the wider naming cleanup in the same effort, where SurveyScreenItem becomes ContentTypeQuestionItem.

I keep it a local rename. I don't extract or restructure the lambda. The remember(request) key, the matching logic and its comments stay untouched, so recomposition behaviour doesn't change. The name is local, so nothing outside the composable should refer to it. Tests don't need new assertions. Existing checks that clicking an example card sends the mapped title should still pass.